Tapping a recommended or related video in the playlist should open that video, but the navigation event lives in a stray top-level `navigation` package and is dispatched through an unclear `j` call. The event should sit with the app's other event classes under `nl.elletec.rng`, and dispatch should read clearly, so video navigation stays maintainable across adapters.

Right now `PlaylistAdapter` imports `VideoNavigationAction` from a bare `navigation` package, outside the `nl.elletec.rng` namespace its colormode imports use. On a click that is not handled by the first branch, it tracks "Recommendedvideo" or "Relatedvideo" through analytics and then calls `navigator.j(...)` with a new `VideoNavigationAction` built from `item.getUrlAlias()`. The name `j` says nothing about what it does. Given the event-style payload, the clear call is probably `post`. That fits an event-bus navigator, though I still need to confirm the navigator field's type actually exposes `post`.

I'm moving the class into `nl.elletec.rng.events` rather than leaving it where it is and only renaming the call. That keeps the event classes together. Every user has to move in the same step, including `PodcastListAdapter`, which has the same import and `j` call, and any subscribers, or the build breaks. Behaviour should not change: same analytics call, same url alias. A test should check that clicking a related item posts one `VideoNavigationAction` carrying that item's url alias.